The preview cache in ExportUnitTab is invalidated in two places, reload-on-refresh and insertion reset, each with its own copy of the same locked block. Invalidation should be defined in one place, so that a future edit to it cannot leave the two paths behaving differently.

Right now both the reloadData branch of the refresh path and onInsertionReset take cacheLock. Each then increments cacheGeneration and nulls cachedDocuments and cachedSearch. The generation bump probably exists so that a preview query that started before the reset does not write its stale result back into the cache when it finishes. That rule only holds if every invalidation bumps the counter. With the block copied twice, someone could change one copy, for example clear a new cached field, and forget the other.

I'll move the block into one private method that keeps the same lock, order and fields, and call it from both places. Then there is one documented spot that states the "earlier query cannot refill it" contract. Behaviour stays the same. A test should check two things: after onInsertionReset or a reloading refresh, an in-flight query's result is discarded, and the cache starts empty.